The publications hub view model no longer compiles. The featured-item type now lives in a different package as a content state. A `when` over section types has no branch for section types this build doesn't know, so it is not exhaustive. The banner checks on `Resource.Success` do not compile as written. The hub should build again without any change to its behaviour.

The view model imports `content.FeaturedItem`, but the type it uses under that name is now `app.content.ContentState`. Rather than rename every use, I plan to import it with an alias, `as FeaturedItem`, so the rest of the file stays as it is. That is probably fine if `ContentState` offers the same members the file uses, but that still needs a look. The `when` that decides whether a section holds back later sections returns a Boolean and lists known section types, ending with the Books case returning false. It needs an `else` branch for exhaustiveness. Returning false matches the rule already set for Books: an unknown section adds nothing and holds nothing back.

For the banners, `Resource.Success` is generic, so the bare `is Resource.Success` check fails. I'll switch to the star projection `Resource.Success<*>`. The existing `as BannerData` cast on `.data` already covers the lost type information. The fallback that calls `load { refresh() }` when not successful stays the same. A test should confirm that an unknown section type does not stop later sections from showing. It should also check that a successful regional or local-store state yields its banner data.